The record detail screen shows the wrong data. The category icon is driven by a generic category string. The category label shows the record's remark. The note field shows a title. The detail page should show the proper category icon, the category name, and the user's remark in the note field, so users can read their records correctly.

Right now DetailRecordDetailActivityBinding passes detail.getCategory() to ViewHelper.setIcon for categoryIcon. It sets categoryText from getRemark() and noteText from getTitle(). A single category string can't serve both as an icon key and as a display name. As a result the remark ends up in the category label and a title ends up where the note belongs. I'm reshaping RecordDetailInfo so it carries categoryIcon and categoryName separately and drops title. The binding then reads getCategoryIcon() for the icon, getCategoryName() for categoryText, and getRemark() for noteText. I'd rather fix the model than keep swapping fields around in the binding, because the model didn't hold the data the view actually needs.

Whatever populates RecordDetailInfo probably calls setCategory and setTitle, so those callers need to move to setCategoryIcon and setCategoryName. Any remaining title users need a look. The amount, time, background and selected-state handling stay as they are. A test should bind a detail with distinct icon, name and remark values and check that each lands in its own view. It should also cover a null remark in noteText.